The Apps screen passes the Shizuku Shell Bridge switch state around under misleading names: "dataState" in the screen lambda and the list builder, and "hasPermission" in the card. That makes the card's switch and action panel easy to misread. Name it after the bridge switch it actually represents.

Right now appsScreenLambda takes a State<*> called dataState and hands it to appsListItems. There it is compared to true to produce bridgeOn. The card then receives the same value as hasPermission. It drives the Switch's checked state and gates the ShizukuActionPanel alongside available, active and showExtra. The value is really the bridge switch, which is on while the bridge is enabled and Shizuku is ready. The names suggest either generic data or a Shizuku permission grant, which it isn't.

I'll rename it consistently: bridgeState in the screen lambda and in appsListItems (including its doc comment), and bridgeOn as the card's parameter, which matches the local already computed in appsListItems. The card's comments need the same update. This is a pure rename, so behaviour stays the same. I still need to check whether call sites pass these arguments by name, because the old names would break them. Existing UI tests for the switch and panel should pass unchanged.